The map callback crashes when neither location is known, meaning no latLng and no d/d2 coordinates. It should handle that case without throwing and without trying to fit or center the camera on bounds that do not exist, so the screen stays usable.

Right now the callback adds markers and includes each known point in latLngBoundsBuilder. It then calls build() and compares latLngBounds.northeast with the southwest corner. That comparison decides whether to fit both markers with padding or to center on a single point. When nothing was included, build() on an empty LatLngBounds.Builder probably throws, since it cannot produce bounds without points, and the whole callback fails.

The simplest fix is to work out up front whether any point was included. A point is known when latLng is non-null or when both d and d2 are non-null. If none is, I skip building, leave latLngBounds and expectedCenter null, and guard the fit branch with that flag. I still need to check the code after the fit branch so it does not dereference a null latLngBounds or expectedCenter in the single-point path. Tests should cover the case with no points (no crash and no camera move), one point (centered), and two points (fitted).